The finalize step of promissory-note issuance does not build. The finalize fragment references a binding class and the promissory list view model from packages where they do not live. It also calls loading-indicator methods whose names are unclear and which the indicator view does not appear to offer. The separate result observer for this screen also needs to read the fragment's view models and loading state, and the fragment currently keeps them private. The screen should compile and show and hide its loading indicator correctly, so users can submit and finalize a note.

Right now FinalizeFragment imports FinalizeBinding from a bare `databinding` package and MyPromViewModel from `promissorylist`. The binding actually lives in `app.home.databinding` and exposes `loadingIndicator` as an AVLoadingIndicatorView. The view model belongs under `app.promissory.list`. The fragment toggles the indicator through `c()` and `a()`, whose meaning is unclear and which I don't expect the indicator to provide. The widget's own `show()` and `hide()` are the clear counterparts. `startLoading` should show it, and `stopLoading` and the initial setup in the view-creation path should hide it, so the starting state still matches what `stopLoading` sets.

The second cause is visibility. FinalizeResultObserver in the V2 package reads `fragment.sharedViewModel.cancelState` and `fragment.promissoryNoteViewModel` directly. Its old `.value` calls treated these as Lazy objects, and it now reads them as plain properties. With the three view models private, that cannot compile. The observer also hands the fragment to GuaranteeFragmentActions and ResultCallbackHandler. Those handlers probably drive `stopLoading` and `isLoading`, so I'll open those up too. SignFragment needs the same treatment, since SignObserver gets `this@SignFragment`. I could route everything through small accessor methods on the fragment instead. But the observer already uses property syntax, and delegated `by activityViewModels()` properties stay lazy and activity-scoped when made public. Dropping `private` is the smallest consistent fix.

Some edge cases need care. With `isLoading` publicly writable, an outside class could set it without touching the views. I still have to check that the handlers only ever go through `startLoading` and `stopLoading`. Cancelling `countDownTimer` in `stopLoading` stays as is. The fallback in the observer still applies: it uses `cancelState` first, then the `requestId` in MyPrefs. The `navigateBack` action id and the layout ids are unaffected. I also need to confirm that every other caller of these old packages has moved. That includes the other fragments importing `databinding.*` and any place still using the old binding base.

For tests, the module first has to compile. Then check that `startLoading` makes the indicator and loading group visible and hides the submit button. `stopLoading` should reverse that, and a fresh view should start with the indicator hidden. An observer-level test should confirm it takes `cancelState` before the stored `requestId`.